The same classes are imported under different aliases in different files: StringDecoder appears as TextDecoder, StringCodec, BitToStringHelper or StringResolver, and other helpers are aliased the same way. This makes searching and reading the code harder. Each helper should be referred to by its real name everywhere, with behaviour unchanged.

In DispatchFunction1Click, the import of strings.StringDecoder carries the alias TextDecoder. Both calls in the kind-2 branch go through that alias: the one that gives the value for SendEventCoroutine, and the one that gives the source passed to InnerHomeActivity.start. Other files give the same class other names. ReminderRow and SectionHeader call it BitToStringHelper, several action classes call it StringCodec, and BPHorizontalStageView calls it StringResolver. NotificationPermissionHelper, Logger, ActivityBindingDelegate, LocaleUtils and BloodPressureLevel get aliases in the same way. A text search for one class therefore misses most of the places that use it.

My fix is to drop the alias and use the real class name at each call site. Aliases are resolved at compile time, so the bytecode and behaviour should not change. Here that means editing one import and two calls. The risk is a leftover reference to an old alias, which the compiler reports. A clean build is what settles it; a behaviour test has nothing new to pin down. A real name clash could also occur. EditAddNotesActivity imports SignatureCheck both plainly and as IntegrityCheck, so a reused name there needs care.